The settings screen still goes through older helper entry points for several things. These include opening the user agreement and privacy policy links, checking whether the device can play notification sounds, and reading and writing the temperature unit, traffic, audio and daily-notification state. Those settings, units and sound APIs are being reworked into Kotlin objects and properties, and the screen must follow them or it stops building. The screen should behave exactly as it does now. It should use the same links, the same switch meanings, the same double-tap guard, and hide the audio row when sound is unavailable.

Today the activity reads and writes state through Java-style calls. The double-tap guard and the developer-key counter use SystemDns.getLastLookupTime and setLastLookupTime. The guard is odd to find in a DNS-named class, and why it lives there is unclear, but both callers share it. The temperature label comes from TemperatureUnits.isCelsius(). The traffic and audio switches use TrafficSettings.isTrafficEnabled and setTrafficEnabled, and NotificationSettings.isAudioEnabled and setAudioEnabled. The daily-notification row asks LocationStore.getInstance(). The agreement and privacy links come from AppUtils.getGdprUserLinkResId and getGdprServiceLinkResId, opened via AppUtils.openUrl. The audio row is hidden when SoundConfig.isSupported() is false.

The need comes from the surrounding code moving to Kotlin objects with properties. NotificationSettings.audioEnabled is now a var whose setter writes "audio_setting" to SPInitializer.sp only when the value actually changes. Its default comes from SoundManager.canPlaySound(). TemperatureUnits exposes celsius as a property; the temperature dialog and the checked listener already read it that way. So I switch the activity to property access: SystemDns.lastLookupTime, TemperatureUnits.celsius, TrafficSettings.trafficEnabled and NotificationSettings.audioEnabled. LocationStore is called directly as an object. The link helpers become the top-level getUserAgreementRes, getPrivacyPolicyRes and openUrl in app.settings. The sound check becomes SoundManager.canPlaySound().

One option the code suggests is leaving AppUtils and SoundConfig as thin shims that forward to the new code. I'd rather not. That keeps two ways to ask the same question, and NotificationSettings already takes its audio default from SoundManager.canPlaySound(). Using that same call to decide whether the audio row is visible keeps both decisions on one source. Otherwise a shim could drift and show a switch whose default says sound is off.

The semantics must carry over unchanged. The traffic switch stays inverted: checked means traffic is disabled, and the listener stores the negation. The audio switch stores the checked state as is. For both the unit-dialog guard and the dev-key counter, the timing check stays `s in 0..500`. A negative difference after a clock change still does not count as a double tap. In checkDevKey, a slow tap still only records the time and leaves mClickCnt alone. The layoutAudio change in onCreate still relies on mBinding being inflated before super.onCreate returns, and I'm not touching that. The temperature label keeps choosing setting_temperature_celsius when celsius is true and setting_temperature_fahrenheit otherwise. The analytics calls and their "wth_type" values stay as they are.

Other things need a look. TemperatureUnitListener's parameter is now named isCelsius instead of fahrenheit. The activity implements that interface, so I need to check that its onTemperatureUnitChanged override treats the flag as Celsius. If it kept the old reading, the label would flip the wrong way. Callers that pass this value probably need the same check. I should also confirm the new link functions return the same resource ids the old ones did. That is the only way the agreement and privacy URLs stay identical.

A test should pin down several things. Toggling switchCompat must store the inverse of checked in TrafficSettings.trafficEnabled. Toggling switchAudio must store checked in NotificationSettings.audioEnabled, and setting the same value again must not rewrite the preference. layoutAudio must be GONE when canPlaySound() returns false. layoutNotification's visibility must follow LocationStore.isDailyNotifyEnabled. A second unit tap within the window must not show a second dialog. The temperature label must match TemperatureUnits.celsius after a unit change.